Subscribing to or unsubscribing from notifications for a saved search should not fail or crash when the server's reply has no data payload. The repository's declared result type should admit a missing response body, as sibling repositories that emit just a response's data field are being updated to do.

SubscribeSearchNotificationsRepository runs through execute and emits only the data field of subscribeSearchNotificationsNew, which takes the id and a SubscribeRequest carrying isSubscribed. The class is typed as Repository2.NoConverter over a non-null SearchesResponse, so the flow claims a value that is always present. The data field of the API wrapper is probably nullable, or becomes so. If so, the non-null type either fails to compile or hides a null that later breaks a consumer. The honest fix is to make the generic argument and run's return type SearchesResponse?. I don't want to substitute a default or throw, because an empty body after a subscribe toggle is a plausible success.

The same widening applies to every sibling repository that emits just a response's data field. Callers collecting Resource<SearchesResponse> now receive a nullable value, and each caller needs a look to handle null explicitly. A test should pin down that a response with null data emits a Resource carrying null rather than an error.